The response-handling code in HttpHelper is harder to read than it needs to be. The status code returned by executeMethod sits in a variable called `execute`, which reads like an action rather than the HTTP status it holds. The relative-Location fallback and the gzip branch both build throwaway locals, one of them `gZIPInputStream` with odd casing, only to use them once. I would like this tidied so the redirect, status and decompression logic reads plainly. Behaviour must not change: the same redirects are followed, the same statuses throw, and the same bodies are decompressed.

Right now the method stores the result of http.executeMethod in a final int named `execute`. It is then compared against 302 and 301 to decide whether to follow a redirect by hand, passed into the PostResult constructor, and compared against 200 to decide whether to throw InternetUploadException. Every use treats it as an HTTP status, so I will rename it `status` at every occurrence and leave each comparison and the constructor call as they are. Since it is a local, nothing outside the method is affected.

When the Location header does not parse as a URL, the code fetches method.getURI() into a local of commons-httpclient's URI type, builds a java.net.URL from its string form, resolves the location against it, and assigns the external form back to `location`. I will fold that into one expression: new URL(new URL(method.getURI().toString()), location).toExternalForm(). The resolution and the result are identical. The only thing that changes is that the explicit URI import is no longer needed, so I will drop it. I still need to check that URI is not referenced anywhere else in the file, or the import has to stay. The rest of the redirect path does not change: the StopRedirector check, the redirector call, and the hop counting.

The gzip branch makes a GZIPInputStream and then copies it into responseBodyAsStream. I will assign the new stream directly. The case-sensitive "gzip" check and the 4096-byte copy stay as they are.

There are other options, such as pulling the redirect resolution into a helper or switching to a case-insensitive encoding check. I am not doing either, because the task is purely cosmetic, and those would either widen the change or alter behaviour. Existing tests should be enough. It is worth making sure they cover a relative Location resolving against the request URL, a non-200 status still throwing with the same status inside PostResult, and a gzip-encoded body still decoding.